The activity's toolbar title field is publicly named `tiitle`, a misspelling that tests and other callers must repeat whenever they read the current title. Rename it to `title` so code that checks or prints the heading (home, poet pages, after back navigation) reads naturally. The visible title behaviour should stay the same; only the name used to reach it changes.

Today FirstPage exposes its toolbar title view as a field spelled `tiitle`. The tests in this class read `page.tiitle.getText()` to confirm the home heading at startup, the poet heading after clicking a poet button in readPoet, the home heading after choosing nav_home from the drawer, and the home heading after pressing back from a poet page. The Start test class also prints `page.tiitle.getText()`. The only fault is the misspelled name, which spreads into every caller.

I rename the field in FirstPage itself and update every reference together, because a Java field rename fails at compile time if any access is missed. That includes the four assertions here and the println in Start. Other places inside the activity that set or read the field probably need the same update, and I still need to check for them. I prefer a plain rename to adding a getter or keeping an alias, because callers already use direct field access and an alias would leave the typo in place. No test logic changes. The existing assertions on HOME and on each poet's title still pin down that the field refers to the same view and shows the same text.